A few shared UI behaviours on the main screen are not pinned down by any test, and they are easy to break. After a delayed loading indicator is cancelled, an immediate show request should still display it. A late "hide loading" call, made on a fragment or activity whose screen has already been destroyed, should do nothing and not crash. When two requests both report that the login is invalid or the account is signed in elsewhere, the person should see one notice, not a stack of identical dialogs. All three should be guaranteed by tests.

The main-screen tests currently cover how the home page loads its data, including the offline case. They never touch the loading helpers that `HomeFragment` inherits from `LoadingFragment`, the activity-level `ActivityLoadingAbleImp`, or `CommonDialogManager`'s login-invalid dialog. Each of these is probably called from network callbacks that can arrive in any order, or after the screen has closed. I want two tests that describe the expected outcome. If the current code fails them, the fixes belong in those classes, and that still needs a look.

For loading, I build `MainActivity` with `Robolectric.buildActivity(...).setup()` rather than the existing `launchApp()` helper, because I need the controller so I can destroy the activity myself. I pull the `HomeFragment` out of `supportFragmentManager` and cast it to `LoadingFragment`. Then I call `cancelDelayShowFragmentLoading()` followed by `showFragmentLoadingAtNow()`, idle the main looper, and expect a child fragment tagged "tag_loading". A likely cause of failure is that cancelling leaves some state behind that silently blocks the next show, so the test runs cancel and show in that order. Next I create an `ActivityLoadingAbleImp` for the same activity, destroy the screen, and call `hideFragmentLoading` and `hideActivityLoading` with "已退出". The test makes no assertion here: it passes as long as neither call throws, which is the outcome I want for late callbacks.

For the dialog, I call `showLoginInvalidOrOfflineDialog(main)` twice with no idle in between, then idle and count the fragments tagged "OfflineAlreadyLoginTop", expecting exactly 1. Back-to-back calls are the important edge case. Fragment commits are probably asynchronous, so a guard that only looks up the tag would not yet see the first dialog and would add a second. A fix probably has to take the pending show into account, not just the committed fragments. I would rather express this through the visible fragment count than through a flag inside the manager, so the test stays valid however the guard is written.

The new tests need a few imports: `Looper`, `Robolectric`, `ActivityLoadingAbleImp`, `LoadingFragment`, `HomeFragment` and `CommonDialogManager`. They follow the existing pattern of putting "accessToken" into `KeyValueManager` before starting the main screen, so the home screen opens logged in. The tags "tag_loading" and "OfflineAlreadyLoginTop" must match what the production code uses, so I'll confirm them in those classes.